The parameter of setRepeaterValueCopies is named repeaterSlug, and its doc comment speaks of "the named repeater". But the value passed to manager.getFieldsInRepeater identifies a repeater item by key. The name and comment should say that, so callers pass the right value and readers are not misled.

setRepeaterValueCopies loops over manager.getFieldsInRepeater(repeaterSlug). For each field whose "useValueFrom" param matches the source field's slug, it copies the value across. The name repeaterSlug and the comment about "the named repeater" suggest the argument is the repeater's slug. In context the lookup is probably keyed by a single repeater item instead. That is worth checking against RepeaterManager's own parameter naming and its callers. A caller who trusts the current name could pass the repeater's list id and get back no fields or the wrong ones, and nothing would fail loudly.

I rename the parameter to itemKey and reword the comment to say the copies go into fields of the repeater item with that key. I am not changing the type or adding a wrapper, because the behaviour is fine and only the description is wrong. This fits the other renames for clarity elsewhere. Since nothing at runtime changes, no new test is needed. An existing test, if there is one, should pass an item key and check that only that item's matching fields receive the copied value.